The public profile screen's click handlers refer to types by short names like x1.A_2 and O.e0_2, so it is hard to tell what they receive. Their parameters should use the real navigation controller and Compose state types so the code is readable and maintainable.

This handler toggles product selection when the user is logged in and otherwise sends them to Screen.Login.route. Today it takes its navController as x1.A_2 and productToManage as O.e0_2<Product?>, and it navigates through x1.m_2.n. Nothing in those names says that the first is a NavHostController and the second a MutableState holder. The sibling handlers on this screen (the top bar, the proposal button, the grid item, the ad-banners menu) carry the same short names, so I am retyping them together. Doing only one file would leave the screen half readable, and the handlers that pass these values to each other might stop matching.

I am changing only types and imports. The navigation call keeps its arguments, the route, null and 6, and the login branch stays the same. Call sites that build these handlers probably need checking so they pass a NavHostController and a MutableState. A test should confirm that a guest is still sent to login and a logged-in user still toggles the selection.